The outer INT_ codes on TumorTotalNecrosisPercentDocument's enum interface are hard-coded numbers 1 through 6. Each one has to match the code that Enum.table gives the same string, because forInt and callers' switches on enumValue().intValue() depend on the two agreeing. Nothing enforces that today. I want the outer constants to always equal Enum's own codes, so the two sets cannot drift apart.

Right now the outer interface declares INT_X as 1, INT_X_0_NO_NECROSIS_OR_NO_MENTION_OF_NECROSIS as 2, and so on up to INT_MODERATE_NECROSIS_10_50 as 6. The comment above them already says each must match the number Enum.table gives the same string. That holds only because someone typed the same literals in two places. If Enum is ever renumbered, the outer constants silently stop matching, and switches on intValue() land in the wrong case. The cleanest fix is to set each outer constant from its counterpart in Enum. Then there is one source of truth, and the values stay compile-time constants. That matters because callers probably use them as case labels, and Enum's fields are probably static final ints initialised from literals. I should confirm that, since a non-constant would break case labels.

The same drift risk exists in many sibling document interfaces, so I'm applying the same treatment across them. For a test, I'd check for every value that Enum.forString(s).intValue() equals the outer INT_ constant, and that forInt round-trips all six codes.